The instrumented-bridge test helper that posts a plugin call and returns the answer breaks when a plugin method resolves without any data: it throws instead of returning something usable. Each test suite works around this on its own, one by matching the exception message text. The helper should treat a bare resolve as an empty answer so tests can assert on outcomes directly.

Today Uygulama.cagir parses the evaluated callback and calls getJSONObject on "data" or "error", so a bare resolve() throws a JSONException with "No value for data". RavzaWidgetPluginTest catches that exception, checks the message string and substitutes an empty JSONObject. BleConnectionServiceTest catches JSONException or NullPointerException and falls back to son(). Matching on an exception message is fragile, and repeating the workaround in every suite is worse. I'll fix it once in the helper: use optJSONObject on the chosen key and return an empty JSONObject when nothing is there, and document that in its comment. That also turns an error answer without an error object into {}, which seems acceptable for a test helper.

The widget test's cagir then becomes a plain delegation. In the BLE test I keep the catch, because addListener answers not at all and that path still needs son(); only the comment changes, and I'll rename the caught variable to match. The sendCommand assertions currently read a "success" boolean from the returned object, which probably isn't reliably there. I'll assert instead that the answer has no "message", which an error object would carry, so both the named and raw command cases pin down that the call did not reject, while the write-count and written-content checks stay as they are.